The order screens now live inside the printer detail screen, and the order list has already moved there. The order detail screen has not. It still expects the production flow screen as its parent and reads orders through the old view model accessor. Opening an order from the list, or backing out of one, can therefore crash on the parent cast. Opening an order should show its file jobs and set the header to order detail. Going back should restore the order list header under the new parent.

Today `OrderDetailFragment` extends `BaseFragment`. In both `onCreateView` and `notifyClosed` it casts `parentFragment` to `ProductionFlowFragment` to call `updateHeader`. It looks up its order in `viewModel.orders` and observes that same LiveData. `OrderListFragment` now casts its parent to `PrinterDetailFragment`, and `TabbedPortFragment` now reaches its view model through `BaseSettingsFragment`'s `getViewModel()`. A detail fragment pushed from that list would hit a `ProductionFlowFragment` cast that fails, and it would read the view model in the old way.

I'll move the class onto `BaseSettingsFragment` so it shares the view model path the sibling screens now use. I'll point both header calls at `PrinterDetailFragment` and keep the same string pairs. The order lookup and the observer will read `getViewModel().ordersLiveData`. That value needs a cast to `List<BackendData.Order>` before `find` can match on `id`, and the file probably needs the `BackendData` import. The cast is unchecked, so it relies on that LiveData really holding orders. The `!!` on its value still throws if orders have not loaded yet, which matches today's behaviour. If no order matches `orderId`, nothing is shown and no observer is registered. In `notifyClosed` the header is still restored before `popBackStack`.

Tests should cover three things. Opening with a known "OrderId" under a `PrinterDetailFragment` sets the header to `order_detail`/`order_list` and fills the file-job list. Closing sets it back to `order_list`/`port_home` and pops the fragment. The observer stops delivering after the view is destroyed, because it is bound to `viewLifecycleOwner`.